Calling SetBlack on TellanorAvatar forces the title and frame images to become visible, even when they were hidden on purpose. Toggling the gray filter should change only the color and leave each image's visibility exactly as it was.

Right now SetGray sets the ImageView to VISIBLE before it builds the zero-saturation ColorMatrix filter. The doc comment on SetBlack says plainly that this makes the title and frame visible. So an avatar whose frame or title was hidden earlier shows it again as soon as it is grayed or un-grayed. SetBlack stores the flag so SetVipBk can apply it again, so the same thing probably happens on that path too. Coloring and visibility are separate concerns, and the filter call should not touch visibility.

The fix is to drop the setVisibility call from SetGray and update both doc comments so they say that visibility is kept. I should check whether any caller relied on SetGray to reveal a view. If one did, it needs its own explicit setVisibility. A test should hide the frame, call SetBlack(true) and then SetBlack(false), and assert that the frame is still GONE or INVISIBLE while the filter is applied and then cleared.